The My SIP screen miscounts in two situations. If the user pulls to refresh while the first load of the SIP report is still in flight, the old reply and the refreshed one can both land in the fresh lists, so family members and SIPs can show twice. Separately, a SIP that starts today, or that has a cease date later than today or none at all, should count as active, and the header's active count and amount should reflect that. Offline refresh should also not leave the spinner running. Users need accurate totals.

Today the refresh listener in FragmentMySip resets profileList, sipStpRptList, familyMamberList and the other lists to new empty ArrayLists and sets the status sheet back to "Active" and "All Client" before it reloads. The comment there explains why: setListData appends to these lists. That works for a refresh on an idle screen. It breaks when the refresh arrives while sipStpResponseCall is still outstanding. The earlier reply comes back, finds the freshly emptied lists and appends into them. Then the refreshed request appends again, and each member appears twice in rvMemberList.

The fix I want is to cancel the in-flight sipStpResponseCall at the top of onRefresh, inside the network-available branch, before the lists are replaced. A cancelled Retrofit call should report failure, not success, so the stale body never reaches setListData. I could instead tag each load with a generation counter and drop replies that are out of date, or clear the lists inside the response handler. Cancelling is simpler, and the fragment already keeps the call in a field. Clearing in the handler would also hide the real problem, which is two loads racing. I still need to check the failure path, because it should not show an error toast or dialog when the cancellation was ours. The null check matters because the very first refresh can come before any call has been made.

In the offline branch the listener only shows the "internet not available" toast. The SwipeRefreshLayout started refreshing when the user pulled, so the spinner keeps going. I'll call swipeRefreshLayout.setRefreshing(false) there.

The active-SIP count is the second concern. The rule should be: a SIP is active from its start day on, and it stays active while its cease date is later than today or missing. A SIP whose start or registration date is today must be included, which is a bound that is easy to get wrong with a strict comparison. A missing ceasedDate must not be dropped or cause a parse failure. The comparison code sits elsewhere in the fragment or a helper, and I'll fix it there so both the Active and All views use the same dates.

For tests, the first one loads once, takes the cached SipStpResponse, and changes it through Gson. Ravi's first SIP gets today as both its registration and start date. His second SIP loses its ceasedDate. Priya's liquid SIP gets a ceasedDate one month ahead. The test writes this back to the cache, turns off the network, and opens MainActivity offline. The header should still read "4" and "₹8,500.00", so none of those SIPs falls out of the active set. Switching the status sheet to All should give "10" and "₹28,000.00".

The second test runs the main looper one task at a time until sipStpResponseCall is set. It then sleeps briefly so the reply is waiting, and calls the SwipeRefreshLayout's listener through the mListener field. The test reads sipStpResponseCall directly, so the field has to be reachable from the same package. After idling, the adapter should hold 3 members and the header should again read "4" and "₹8,500.00". The test needs the imports for Gson, Field, SimpleDateFormat, retrofit2.Response and SwipeRefreshLayout.